TreeNode's sort comparator is exposed as a field called `painter`, and its filter is read through `getSelectedKey()`. Both names hide their purpose and clash with the `setComparator`/`setFilter` setters. Subclasses and callers should use names that say what these hold.

The base node keeps the comparator that orders child records in a field named `painter`, and it hands out the filter through `getSelectedKey()`. Yet the setters are called `setComparator` and `setFilter`. In ItemScreen, `setSource` installs a default SortOrderComparator only while `painter` is null. `loadRefs` passes `getSelectedKey()` to `source.getRecords` and passes `painter` with that key to `itemCache.build`. Anyone reading this has to know that "painter" means comparator. I'll rename these to `sortComparator` and `getFilter()` and update the javadoc to match.

A local alias would only spread the confusion, so this is a plain rename at every use site. The other uses include PlaylistInfo, MergedList and PlayTrackCommand, which reads `source.painter` from outside, and ItemContainer's `getPainter()` check, which becomes `getComparator()`. Some files still need a look. Behaviour must not change: the null check still guards the default comparator, and `getRecords` still gets a null comparator here. A test should confirm that a comparator set beforehand survives `setSource`, and that filtered results match those from before.